Every fragment tells MainActivity which screen it is by passing a bare number to updateUI, and some navigation calls pass bare numbers as well. These magic numbers are hard to read and easy to get wrong. Screens should be identified by readable names that mean the same thing everywhere.

Right now MyChildrenFragment's onResume calls updateUI(45) and then refreshData(). The 45 carries no meaning where it is written. The other fragments do the same with 25, 19, 5, 31, 21, 13, 24, 40, 22, 16, 33 and 44, and ShopSubcategoryFragment calls showFragment(12, ...). Anyone reading or adding a screen has to know the mapping by heart. A wrong or reused number would quietly highlight the wrong navigation item or open the wrong fragment. I am putting named int constants in one Fragments class in the app package, such as FRAGMENT_MY_CHILDREN for this screen. An enum would mean changing updateUI's and showFragment's signatures, so constants keep this to a naming-only change.

Each constant must keep the exact value that call site used before, so behaviour does not change. Here FRAGMENT_MY_CHILDREN has to equal 45. MainActivity's handling of these ids probably still compares against literals and needs a look, because it should use the same constants. A test should check that each constant equals the number it replaces, so nothing shifts.